The members injector for WellariaFirebaseMessagingService declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. Nothing can build an instance from providers or fill every field of a service in one call, so the service cannot be injected through the usual injector path. I need a complete injector. It should hold a provider for each of the service's twenty injected fields and set all of them on a given instance. Each field must keep its expected form, direct or Lazy, so the messaging service starts up with its dependencies in place.

Today the class is a shell around static setters such as injectPushSettings. Each setter assigns one field on a WellariaFirebaseMessagingService. The doc comment says pushSettings is stored as a direct instance, unlike the Lazy fields that follow it, and that injecting twice replaces the earlier value. There is no state and no constructor, and nothing implements the interface method. The class cannot serve as a MembersInjector, and a component has nothing to hand its providers to.

The fix is the standard Dagger shape. There is one final javax.inject.Provider field per injected member, a constructor that stores them, and a static factory with the same parameter order. The implementation of injectMembers calls each existing static setter in turn. I keep the static setters as the only code that touches the service's fields. That means the single-field paths and the whole-instance path cannot drift apart. The other option is to assign the fields directly inside injectMembers, which would duplicate that logic. The companion injectors for BaseLocationActivity, PodDispatchJob and GeofenceService are getting the same treatment, so the structure stays consistent.

The main thing to get right is the direct-versus-Lazy choice for each field. It has to follow the parameter type of each static setter, not my expectations. As I read the setters, these take plain instances and get provider.get(): pushSettings, appPreference, appConfiguration, notificationManager, podStore, jobService, localStore, appboy and metricsReporter. These take a Lazy and get DoubleCheck.lazy(provider): eventBus, cache, country, driverProfileRepository, gson, notificationEventBus, pushNotificationHelper, settings, centralTracker, channelManager and authProvider. I should check each signature again as I write this.

Several names do not match their types. pushSettings is a NotificationHelper and pushNotificationHelper is a NotificationCenter. channelManager is a ZendeskNotificationHelper, jobService is an ActiveOrderStore, localStore is an AppCacheHelper, and metricsReporter is a ConfigurationPresenter. I name each provider after the field, not the type. That way each setter lines up with its provider by name.

There is also a trap with the two EventBus members, eventBus and notificationEventBus. Their providers have the same type, so the compiler will not catch them if they are swapped. Those bindings are probably distinguished by qualifiers, and the component code that calls the factory needs a look to confirm the argument order. The same goes for the twenty-argument order in general.

A few other edge cases matter. Each call wraps its providers in a fresh Lazy, so two injected services do not share memoized instances unless the binding itself is scoped. Calling injectMembers again on the same instance simply overwrites every field, which matches the documented behaviour. A test should pin down a few things using stub providers that record calls. Injection should call get() exactly once on each direct provider. It should not touch any Lazy-backed provider until that field's Lazy is resolved. Each Lazy should memoize after its first resolution. Both EventBus fields should receive instances from their own providers, not from each other's.